When the access-control main screen opens with no keys, the empty-state cover may hide the title bar, leaving no visible back arrow to close the list. The empty hint should appear under the title bar, and the back arrow should still close the screen. This should be pinned by a regression test.

The existing route tests serve a key list from /aclink/listUserAuth and check that door names such as "South gate" appear. Nothing covers an empty "auths" array. In that case the screen shows its empty cover with aclink_key_empty_hint, and I need to make sure that cover sits below base_toolbar rather than over it. Otherwise the user is left with no way back except the system button. Only the test file changes here, so I assume the layout already does the right thing, or is fixed separately. The test's job is to lock the behaviour in.

The test routes "zl://access-control/main" with an empty list, waits for the request, then waits for the hint text so I know the cover is up. After that it checks that the toolbar is still visible through Screens.visible, which should account for overlap and not just the visibility flag. It finds the toolbar's ImageButton, taps it, and asserts that the activity is finishing. Checking the hint first avoids passing before the empty state renders.